The Typography class carries a layer of alias names on top of its real slots: body, bodySmall, title, label, h6, h10, dialogText, button and others. Each alias is just another name for a slot, so each style ends up with several names. Screens should use the slot names directly, and the aliases should be dropped. That leaves one name per style.

Right now Typography exposes its real slots (bodyRegular, footnoteRegular, title3Bold, subheadBold, and so on) plus a set of getters that only forward to them. In this file, TextWithBorder uses bodySmall, which is footnoteRegular. PodcastsTopLevelScreenHeader uses title and body, which are title3Bold and bodyRegular. I am deleting those getters, so every call site has to move to the slot the alias pointed at. Because each getter is a plain forward, the rendered output stays identical. I copy the mapping exactly from the getter bodies and do not pick new styles.

The same change is needed in EpisodeDetails, EpisodeInformation, PodcastEpisodeListItem, ClearReadingHistoryDialog and ArticlesReadHistoryList, and probably in other screens too. Before removing the getters I still need to search for any remaining uses. The body(), title() and label() functions stay, because the push dev options screen calls them. They will point straight at the slots instead of at the deleted properties. If anything is missed, the compiler will catch it. Screenshot tests, if the project has them, should come out pixel-identical.